The colour constants in the workoutbuilder theme package, such as White, Black, Red, RedDisabled and WhiteDisabled, are PascalCase, which breaks the project's naming convention for top-level properties. They should follow that convention so style checks stay clean and the naming is consistent. Every screen that uses them, including the email registration screen, has to keep compiling and render the same colours.

The email registration screen imports White from the workoutbuilder theme package and uses it for the colour of the uppercase register title in AuthEmailRegisterScreenContent. The theme's colour values are being renamed to lowerCamelCase, so White becomes white, Black becomes black, and the Red and disabled variants follow the same pattern. Once the theme declarations change, every import and reference to the old names fails to compile. A deprecated alias in the theme would avoid touching callers, but it would keep the old names alive, and here the goal is to remove them.

In this file the only uses are one import and the title's color argument. The sign-in, reset-password and verification screens, AuthButton, FieldValidator, UnderlinedTextButton, OverlaySpinner and ComposableSingletons also change, and other callers probably need a search too. Nothing else about the screen changes, so no new test is needed. A successful build, along with the existing previews rendering unchanged, confirms the rename is complete.